The statistics HTTP client has several defects in how it sends requests. Query parameters go into the URL without encoding, so values with spaces, ampersands or non-ASCII characters produce broken URLs. Sending a GET, or a POST with a body plus params, changes the request's own URL, so resending the same request object appends the params again. A POST with neither body nor params fails inside OkHttp instead of reporting an error to the caller. Responses that are not delivered to a success callback are never closed, which leaks connections. All of these should be fixed.

Right now buildUrlWithParams appends each key and value as-is. A value holding "&", "=", a space or non-ASCII text either corrupts the query or yields an invalid URL. I want to run both the key and the value through Uri.encode. It is already available on Android and handles component-level escaping. A handwritten escaper would be more code to get wrong.

In send, both the GET branch and the POST-with-body branch call request.setUrl with the built URL. The existing comment already admits that sending the same HttpRequest twice doubles the params. Rather than tracking whether params were applied, I'll hold the effective URL in a local variable that starts from request.getUrl(). Each branch that needs params overwrites that local, and enqueue2 receives the local. The request object then stays unchanged and resending is idempotent. The comment about rewriting goes away.

For POST, body stays null when both request.body and params are null, and builder.post(null) is rejected by OkHttp. I'll check for that before calling post. If a callback exists I report through onFailure2 with a clear message, then return without enqueueing. The note above RequestBody should say that this case now fails through onFailure2.

In dispatchResponse, an early return on a null callback leaves the response open. The non-2xx branch also never touches the body, so the response is never closed there either. I'll close the response in both places. The success path reads the body inside its existing try, and whether that reliably closes the response still needs a look, but I'm leaving it as it is.

Tests should pin down four things. An encoded value containing "&" and a space comes through intact. Sending one GET request twice leaves getUrl unchanged and hits the same URL both times. A POST with no body and no params calls onFailure2 and makes no network call. A non-2xx response, or any response with a null callback, is closed.